Code across the app hands work to TaskPoster through suffixed entry points (post2, postDelayed2, run2). The suffix adds nothing and reads like a leftover duplicate API. Callers should use the plain names post, postDelayed and run, so there is a single obvious way to post work and a doc comment that mentions post2 no longer misleads readers.

In this callback, onFinish-style handling posts ReverseMediaTask when stateNormal is true. Otherwise it posts PlaybackStopTask, but only if dialog.callback is non-null. onCancel posts PlaybackStopRunnable under the same callback check. onProgress posts ProgressTextRunnable only when both dialog.progressText and dialog.progressBar exist. Every one of these goes through TaskPoster.post2. I only want to swap the call name. The conditions, the ordering and the null guards stay exactly as they are, so nothing changes about when each runnable is posted or whether progress updates are dropped.

This is a rename spread across many files. It covers UploadTask, BlurBitmapRunnable, the ImageTipHelper delayed shows, MainActivity's run2 for the storage permission task, and the AudioTrimSaveRunnable comment. Every caller has to switch together. I still need to check that TaskPoster exposes post, postDelayed and run with the same threading behaviour as the suffixed versions. That means the same target thread, and for run the same background execution. If the behaviour differed, the rename would quietly move work onto another thread. A build with no remaining post2/postDelayed2/run2 references is the main check. A test should pin down that post still delivers the runnable on the expected thread.